The component implementations still override their interface members as Java-style getter functions such as getFieldLimit() and getTransferScreen(). They should expose them as Kotlin properties (fieldLimit, torreTecActions, transferStateStore, transferScreen) to match the component interfaces, so Kotlin callers use idiomatic property access.

TransferComponentImpl overrides four members as functions: getFieldLimit returns entityHash, getTorreTecActions returns dependencies.getNetworkProvider(), getTransferStateStore builds a fresh TransferViewModel from the router, interactor and the other lazily built pieces, and getTransferScreen casts screenContent.value. The matching interface declarations are probably moving to vals, so these overrides have to become override val with custom getters. A getter-backed val, not an initialized one, matters here: the doc comment promises a new TransferViewModel on each access, and entityHash and the lazy screen content must still be read at access time, not at construction.

The same conversion is needed in A2AComponentImpl and in whatever other components implement these interfaces, and every Kotlin call site of the old get-functions needs a look, though Java callers should still see the same getter names. A test should check that two reads of transferStateStore give distinct instances while sharing one interactor, and that transferScreen returns the same screen content each time.